The stepper item composable no longer fits the animation, state, colour-space, semantics and constraint-layout helpers it calls. It still declares its locals and accessor parameters with its own odd-named types, and it casts results into those types. The helpers now take and return the real Compose and Kotlin types, so the file no longer matches them. I want the stepper item to build and behave as before against those helpers. Its container, indicator and label colours should animate when `complete` changes, and its inline constraint layout should still measure and re-measure. Without this, the stepper cannot be used.

Today `StepperItemKt` builds three animated colours the same way: container, indicator and label. For each, it takes the target colour's colour space with `x0_2.s` and remembers a converter keyed on whether that space changed. It computes an initial colour from the transition's current state (`h()`) and a target colour from its target state (`o()`). It then calls `o0_2.c` with a spec, the converter and a label ("color", "indicatorColor", "labelColor"). The results are typed as `z1_2`, the converters as `r0_2`, the specs as `G_2`, the colour spaces as `O0.c_2`, and the boxed colour values as `x0_2`. The readers unwrap the colour with an instance call, `((x0_2) state.getValue()).x()`. Further down, the layout gets its measure policy and remeasure callback from `B1.j_2.f` as a `C8.o_2` pair through `a()` and `b()`. The semantics block takes a `k1.v_2`, and the indicator shape is a `d0.f_2`.

The helpers now speak real types. `o0_2.c` takes a `FiniteAnimationSpec` and a `TwoWayConverter` and returns a `State`. `Q.h_2.a` yields a function from `ColorSpace` to a `TwoWayConverter`. `B1.j_2.f` returns a `kotlin.Pair` of `MeasurePolicy` and the callback. `y_2.a` takes a `SemanticsPropertyReceiver`. `IndicatorColorSpec` now returns a `SpringSpec`. With these, many casts and declarations in this file name the wrong type, so the file fails to build against them.

One alternative is to keep the file's own types and wrap the real values back into them at each call site. I am not doing that, because the helpers already hand over the real objects, and an extra wrapping layer would only add casts that can drift again. Instead I retype the locals to the real types throughout. I also read the pair with `getFirst()` and `getSecond()`, and cast the remeasure half to `O8.a_2`, which matches the callback type `j_2.f` declares.

The colour values need care. `x0_2.j(...)` returns the boxed colour, and now that `State` holds a plain boxed value, I keep it as `Object` rather than forcing a type on it. Reading the animated value back means unboxing from `Object` through a static `x0_2.x(Object)` instead of an instance method. That static method probably exists for this purpose, but I need to check that it accepts the boxed value that `createTransitionAnimation` stores, or the readers will throw at runtime rather than fail at build time. The converter casts are raw, so I rely on `Q.h_2.a` always producing a colour converter. The remember logic keyed on `changed(colorSpace)` stays as it is. The `Composer` group keys and the `229376` changed mask are left alone so the slot table layout does not shift.

Other callers need the same treatment. The three `access*Color` methods and their `read*` targets now take `State`, and the local layout classes that call them must pass `State` too. The sibling colour-spec classes for the container and label probably need the same retyping as `IndicatorColorSpec`. The `RoundedCornerShape` from `d0.g_2.f()` must fit wherever the indicator shape is consumed.

A test should compose a stepper item, flip `complete`, and advance the clock. After the animation settles, each accessor should return the packed long of its target colour. Before it settles, the value should lie between the initial and target colours. It should also check that changing the helper layout triggers a new measure through the remeasure callback, and that the semantics block still attaches the design-info provider.